The comment composer header submits when the user taps the whole header label, and it greys out the label when submitting is disabled. Users don't expect tapping a title to post. The header should show a distinct Post button that submits and is disabled when submitting isn't allowed, while the label only shows text.

Right now DefaultCommentComposerHeader casts its view straight to a TextView and treats that label as the submit control. A click on it fires focusEvents, and setSubmitEnabled toggles both isEnabled and isClickable on it. So the header text doubles as a hidden button, and disabling submit also dims the title. I'll make the header view a container and look up two children, composer_header_label for the text and composer_header_post for the button. The click listener moves to the post view. setSubmitEnabled then only sets post.isEnabled, because a disabled view already ignores taps, so the isClickable toggle can go. The header layout still needs a look to confirm it provides those ids.

ReplyComposerHeader has the same pattern and needs the identical change so both modes behave alike. In WriteCommentTest, clicking comment_composer_header stops submitting. The test should instead find the shown "Post" button, check that it is enabled once text is entered, and tap it, then check that the modal finishes and the comment is saved.